The casino API interface and the code that calls it declare their reactive return type as `b_2`, imported from `Hh`. The name says nothing about what the type is, so anyone reading the API, adding an endpoint or writing a caller has to look it up before they know what they get back. Every endpoint and every caller that passes these streams around should declare the RxJava 3 `Observable` type by its real name, so the contracts read plainly. The endpoints, headers, parameters and payload types should stay exactly as they are.

Today every method on CasinoApi2 is a Retrofit declaration whose return type is `b_2<T>`, imported from `Hh`. That covers the slot and casino section lookups, last-played and favourite lists, notifications, Zoho chat tokens, safer-gambling limits, private offers and the rest. The same unclear type runs outward. MobileApiRepository returns `b_2<*>` from getUserMenu, getBetHistory and its siblings. The request classes such as VerifyUserTelephoneRequest, ChangeLanguageRequest and TelVerificationCodeRequest build their `parse` result through `b_2.d(...)`. The game-launch helpers write `Hh.b_2` fully qualified in their signatures and locals. The name carries no meaning, so a reader cannot tell from a signature that these are RxJava 3 observables.

The need is readability and a consistent contract, not a change in behaviour. I am swapping the declared type for `io.reactivex.rxjava3.core.Observable` everywhere it appears: the interface's import and each method's return type, plus the matching imports and signatures in the files that call these methods or hand the results on. Endpoint paths, headers, `@Body`, `@Path`, `@Query` and `X-UserID` parameters stay untouched. So do the payload types inside the angle brackets, including `Observable<Any>` for the fire-and-forget calls like saveLastPlayedGame and setSlotFavorite, and the nested `List<...>` payloads.

One option the code itself suggests is a `typealias b_2 = Observable`, which would leave every signature alone. That only moves the unclear name somewhere else, so I am not taking it. In most files I use a plain import. In the game-launch file, which already writes the type fully qualified, I keep that style and write `io.reactivex.rxjava3.core.Observable` in full, rather than reworking its imports in the same pass.

The static factory calls are where I have to be careful. The repository's null-user fallbacks call `Observable.a(NullPointerException("User ID doesn't exist"))`. The game-launch helpers call `.a(AuthDataMissingException())`, and the request parsers call `.d(...)`. I am only retargeting the receiver type here and leaving the member names `a` and `d` as they are. Whether those members resolve on the imported type, or need a follow-up, still needs a look. The comment in getBetHistory that names the fallback follows the same rename. Other imports that share these files, such as `Ti.m_2` and `z_2`, are outside this change and stay.

Other things also need checking. The `parse` overrides infer their return type from the factory call, so whatever base declaration they override has to agree with `Observable`. Retrofit has to have an RxJava 3 call adapter registered for interface methods to return `Observable` at all, so the builders behind `lazyMobileApiRetrofit` and `mobileApiWithoutProxy` need a look. Any other interface in the same family, such as CasinoApi with getFtpGames or GamesApi with fetchProviderInfo, probably still declares the old type, and callers mixing both would not compile cleanly.

A test should confirm by reflection that each CasinoApi2 method's return type is `Observable`, with its existing generic payload. It should also check that getBetHistory, getDepositHistory and the others, given a storage with a null user ID, return a stream that errors with a NullPointerException carrying "User ID doesn't exist" and build no request. The same goes for loadSessionInfo emitting AuthDataMissingException. For the parsers, a test should check that a success body still passes through the verify step before it is emitted.